The click listener that assigns the selected orders to a driver from the group dialog is hard to read and maintain. It reaches its helpers through long fully qualified names whose class and method names say nothing, such as android.support.v4.h.a_2, android.support.v4.a.a.a_2.b and android.support.v4.d.c_2.a, and it shows its alert through a method simply called a. The helper classes, the preference lookups, the string joining and the alert method should have names that describe what they do, the same names the fragments use. Nothing the listener sends or shows should change.

Today onClick does two things. If owner.owner.listItems is empty, it shows "not order selected." through Act_Main.a. Otherwise it builds one fresh JSONObject per selected order. Each object carries a fixed request type. It also carries two values read from shared preferences through the overloads of a_2.b, and a driver key joined from pieces around groupDriverIds.get(which). It copies the order's own id from jsonobject, and sets a new status made from the first two characters of the old status plus a constant. Every one of those steps is written against classes named a_2 and c_2 and methods named a and b, so nobody can tell a preference read from a string join without opening the helpers.

I want readable names, and I want them to be the same names everywhere. The fragments are moving to the same vocabulary: BaseFragment, StringUtils, Keys and Prefs. So this listener should import Keys, Prefs and StringUtils rather than spelling out packages. a_2.b becomes Prefs.get, c_2.a becomes StringUtils.join, c_2.b becomes StringUtils.toText, and Act_Main.a becomes showMessage. I keep the packages as they are and change only the class and member names. Moving packages as well would touch far more files for no readability gain. The individual key constants such as Keys.b, Keys.aZ and StringUtils.D keep their short names for now. Renaming them means knowing what each one holds, and that is a separate, riskier job.

This has to be a pure rename. Prefs.get is used with a String default and with an int default, and with both three and four arguments, so every overload of the old b must move together. Otherwise one call site could quietly bind to a different overload. StringUtils.join is called both with four separate strings and with an explicit String array. It is probably a single varargs method, but I need to confirm that before renaming it. The behaviour the comments describe must stay exactly as it is. The reset after the empty-list alert still runs. An index past groupDriverIds still throws. A status shorter than two characters still throws at substring. Each order still gets its own request object. I am not touching any of that here.

The renames must land across the project at the same moment. The helper classes themselves need renaming, and Act_Main's alert method becomes showMessage. Every other caller, including OrderDetailFragment, OrderListFragment and DutyMapFragment, needs the same import changes, or the build breaks.

For tests, I want something that pins the outgoing request for a given order and dialog index. It should check every key and value, the joined driver key, and the two-character status prefix with the constant appended. It should also confirm that an empty selection produces the same "not order selected." message. If those stay byte-for-byte the same, the rename is correct.